The check for "the app's wait is over" (no progress dialog showing) exists as a private helper in the find-work test and is written out inline in the Tasdeeq test. More tests need the same check, and each copy can drift. I want one shared definition that every test uses, so they all agree on what counts as waiting.

FindWorkTest has a private static `waitIsOver()`. It scans `ShadowDialog.getShownDialogs()` and returns true only when no dialog is both showing and containing `R.id.loading_anim`. The `tab()` helper and the loop that clicks each tab poll it through `host.runUntil(() -> waitIsOver(), WAIT)`. TasdeeqTest asserts the same stream expression inline after the connectivity error. Two copies of one definition are a maintenance hazard. For example, if the loading view id ever changes, one copy could be missed.

The final-class `Ui` helper already holds the shared screen and dialog checks such as `shows`, `tap`, `row` and `drawer`, so I'm moving the predicate there as a package-private static `Ui.waitIsOver()` with its doc comment unchanged. FindWorkTest drops its private copy and passes the method reference `Ui::waitIsOver` to `runUntil`. TasdeeqTest asserts `Ui.waitIsOver()` directly. The logic stays identical, so nothing about timing or behaviour should change. The existing tests that poll and assert it are the real check: they should pass exactly as before.